The video screen's position poll keeps re-posting itself every 100 ms even after the screen is destroyed. A finished or closed video page stays held in memory, and its poll keeps updating a progress bar that nobody sees. Once the page is destroyed, the poll should stop, and a test should prove that it does.

In videoPage, a Runnable on `handler` reads the player position and then calls `handler.postDelayed(this, 100)` with no exit, so it runs for as long as the looper does. Nothing removes it when the activity goes away, so the pending message keeps the activity reachable. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, and update the comment on the re-post. Clearing everything on the handler is simpler than keeping a reference to the Runnable. I could stop the poll in onPause instead, but then I'd have to restart it on resume. The page calls finish() on completion, so onDestroy is the point where the screen is truly over.

The test currently only sees the built activity, because `Screens.next` returns `.setup().get()`. I'll split that into a `started` helper that returns the ActivityController, and keep `next` as a thin wrapper so other tests don't change. VideoPageTest keeps the controller in a field, so `playRow` can no longer be static. In the completion test, after `isFinishing()`, it destroys the page, advances playback, and asserts the bar stays at 50.